Kotlin code that parses bridge payloads calls SetWebViewUrlHandlingData.serializer() the usual Kotlin way, but this Java data class only exposes its serializer through the Companion object. Kotlin callers should be able to get the serializer by the conventional static name, as they already can for other generated serializable classes.

SetWebViewUrlHandlingData is a final Java class with a public static Companion field, a SetWebViewUrlHandlingDataCompanion, which is the only place its serializer can be reached. Kotlin callers written against kotlinx.serialization conventions expect a static serializer() on the class itself, so a call like SetWebViewUrlHandlingData.serializer() does not resolve. The sibling payload classes UrlOptions, ShareTextPayload and UpdateUserAttributesData have the same gap and get the same treatment. That matters for WebAppBridge, whose setWebViewUrlHandling now goes through handleMessage on the aliased handler.

I plan to add a public static serializer() that delegates to Companion.serializer(). I will not touch call sites to go through Companion, because the Kotlin convention is what callers already use. The companion's return type probably isn't parameterised as KSerializer<SetWebViewUrlHandlingData>, so I cast through the raw KSerializer and suppress the unchecked warning. The cast is only valid if the companion really returns the serializer for this class, so that needs a look. A test should check that serializer() returns the same instance as Companion.serializer() and decodes a sample payload into enabled and allowedUrls.